The church configuration window, like several other screens in the project, does not build with an older Java compiler or source level. It relies on newer language features in its event handlers and database access. We need the whole application to compile and run on that older toolchain. This screen has to move along with the rest, and its behaviour must not change. Adding, modifying, deleting, setting the current church, printing, exiting, filling the fields when a row is selected, and reloading the table should all work exactly as they do today.

In `Configurari_Biserici`, every table and button listener is currently a lambda. That covers the table's selection listener, which calls `selectie()`, and the Adaugă, Modifică, Şterge, Curentă, Imprimantă and Ieşire button handlers. The three places that open a database connection all use try-with-resources around `conexiune()`: the Curentă handler, `ActualizareTabel()` and `selectie()`. Lambdas need Java 8 and try-with-resources needs Java 7, so this class cannot compile at a lower source level. The other screens that move with it, `Configurari`, `Persoane` and `Persoane_Adauga`, have the same problem. This is a language-level rewrite across the project, not a fix local to this window.

For the listeners, the obvious replacement is an anonymous `ActionListener` with `actionPerformed`, and an anonymous `ListSelectionListener` with `valueChanged`. Each body stays exactly as it is. That means importing `ActionEvent`, `ActionListener`, `ListSelectionEvent` and `ListSelectionListener`. I considered pulling the handlers out into named methods or one shared listener that dispatches on the event source. That would change the structure for no gain. The bodies are short, and a plain one-to-one translation is the easiest thing to review against today's behaviour.

For the connections, I'll declare `Connection con = null` before the `try`, assign it inside, keep the existing `catch (Exception ex)` that logs to the class `Logger`, and close it in a `finally`. Rather than repeating a null check and a nested try/catch three times, I'll call the shared `Persoane.inchide(con)` helper. The other screens use the same helper, so cleanup stays consistent. I still need to confirm that it handles a null connection and swallows or logs its own close failure. If `conexiune()` throws, `con` stays null and `finally` still runs.

The Curentă handler needs care about order. Today the connection is closed when the try block exits, and only then do `ActualizareTabel()` and `actualizare.run()` run, both still inside the `rind >= 0` check. In the new form those two calls must come after the `finally`, not inside the try. Otherwise a failed update would skip the refresh, which would differ from now. The Şterge handler keeps writing to `k` through `biserici.Sterge_biserica(...)`, so `k` is probably a field, which anonymous classes can assign just as lambdas can. Statements and result sets were never closed explicitly before, and I'm leaving that as it is.

Anonymous classes before Java 8 can only capture local variables declared `final`, while lambdas accepted effectively-final ones. `denumire`, `adresa`, `optional`, `cult`, `fereastra`, `conditie_deschidere`, `actualizare` and `conditie` are captured. I need to check whether any of them are constructor locals or parameters, and if so mark them `final`. The same applies in the other converted files. For example, `Configurari` passes `Management_biserici.Actiune` instances to `buton`, with the print action's `executa` declared to throw `Exception`. Any other files with lambdas, method references, diamond operators or strings in switches also need converting, or the build will still fail.

The most important check is compiling the project at the older source and target level with no errors. After that, I'll click through this window by hand. Selecting a row should fill the four fields. Add and modify should refresh the table, and modify should also run the refresh callback. Delete should still ask for confirmation first. Curentă should update the stored index and the "Biserica principală" label. Print should do nothing when the table is empty. Exit should set the open flag to "true" and dispose of the frame. If the database is unreachable, each action should log the failure and leave the window usable.